Every Robolectric screen test starts its stub server in a @Before method and stops it in an @After method, and this same boilerplate is repeated in each class. Server start and stop should be handled once, in a shared reusable form, so each test class only has to declare its server.

Today ShoesFragmentTest holds a mutable StubServer field. setUp assigns it from AppTestSupport.startServer(), and tearDown calls server.stop(). HomeActivityTest, SettingsFragmentTest, AboutFragmentTest, BoostBaseFragmentTest, HomeFragmentTest and BlogReaderFragmentTest all carry the same pair. A JUnit TestRule fits this better than a shared base class. The Robolectric runner is already taken by @RunWith, and a rule composes with any extra @Before a class still needs. BlogReaderFragmentTest keeps its @Before to set the blog URL from server.getBlogUrl(). That works because rules wrap @Before, so the server is already running when it executes.

The server becomes a final field built with new StubServer(). That means construction must not start anything. A helper in AppTestSupport (I'll call it running) has to return a rule that does what startServer did, presumably including its app wiring, before each test and stops the server afterward, even when the test fails. Initializing the field at its declaration, ahead of the rule, also lets the rule capture it at field initialization. The existing tests should behave exactly as they do now.